The screen that edits the external (IPC) alarm input still reads and saves its configuration through the shared alarm config manager. Its callbacks carry generic names such as onGetConfigResult and onSaveConfigResult, and the entry points that the time, delay and channel pages call back into are named setTimes, updateLatch and onChannelSelected. Other alarm and encode screens now use one dedicated manager per config type, with names that say what they carry. This screen should follow the same pattern, so that readers can tell which device config it touches. The read, save and dialog behaviour must stay as it is.

Today AlarmIpcOutsideFragment implements AlarmConfigManager.AlarmConfigCallback. It registers itself with setListener in onResume. refreshAlarmIn calls getAlarmInConfig when the cache is not used, and save calls setAlarmInConfig with alarmChannel and alarmInfo. Answers come back through onGetConfigResult and onSaveConfigResult. Both hide the progress dialog and branch on result == 0, and on save success the fragment shows the save-success toast. The object this fragment handles is a CFG_EXALARMINPUT_INFO, not the plain alarm-in config, but nothing in these names says so. AlarmMotionFragment is also moving off a shared ConfigManager onto AlarmInConfigManager, so this fragment is the odd one out.

I'll point the fragment at a dedicated manager in com.mm.buss.exalarm, ExAlarmInputConfigManager. It reads and writes the "ExAlarmInput" config per channel through ConfigTask.Read and ConfigTask.Write. The fragment implements its ExAlarmInputConfigListener. The read goes through requestExAlarmInputConfig and the write through setExAlarmInputConfig, and the two callbacks become onGetExAlarmInputConfig and onSetExAlarmInputConfig. The bodies stay as they are: hide the dialog, check for 0, then refresh or show the toast. I keep a singleton with one listener rather than adding ExAlarmInput methods to the shared manager. That shared manager is what blurred the two config types in the first place. One manager per config also matches AlarmInConfigManager and EncodeConfigManager.

Registration keeps its old meaning under the name addListener. The new manager's own comment says it replaces the listener, and answers go to whichever listener registered last. So this is the same single-slot model as setListener, not a list of listeners. The name follows AlarmInConfigManager.addListener. I won't change when the fragment registers. It still happens in onResume, before super.onResume.

The get callback needs a closer look. The listener interface calls its Integer arguments alarmInCount and alarmOutCount, and the manager's comment says they are the device's alarm input and output counts. The fragment's parameters are named channelId and alamrInId, and its comment talks about dropping answers for a previous channel. I keep the fragment's parameter names and body unchanged here. Before I'm done I still need to check what those two values feed in the body and whether that matches what the manager now passes.

The public entry points that other pages call back into get clearer names. setTimes becomes setTimeSections, updateLatch becomes onDelayChanged, and onChannelSelected becomes onChannelChosen. Their comments need updating too. The dejitter click handler says the 103 to 106 codes must match the cases in the delay handler. openChannelChooser says every request code must match a case in the channel handler. The save comment says where the dialog is dismissed. The callers still need a look, probably DelaySettingFragment, the channel chooser and whatever page hands back time sections. A missed call site fails to compile rather than misbehaving silently, which is what I want.

A test should pin down the following. With useCache false, refreshAlarmIn shows the dialog and issues exactly one ExAlarmInput read for the given channel. A result of 0 in onGetExAlarmInputConfig hides the dialog and redraws, and a non-zero result hides it without replacing alarmInfo. save copies the switch tags into the event handler and writes alarmInfo for alarmChannel. onSetExAlarmInputConfig(0) shows the success toast. Channel code 108 still refetches, 110 still redraws from the held alarmInfo, and delay codes 103 to 106 still update both the text and alarmInfo.